The Monte Carlo alternative settings lose the explicit set of iterations when the alternative is saved and reopened. The text form of the iterations is kept, but the actual list of iteration numbers is not, so a reopened alternative no longer knows which iterations to compute. Once reloaded, a Monte Carlo alternative should run exactly the iterations it was saved with and report that count, just as it did before saving.

Right now the write method of MCAltPluginData emits Seed, SimulationOption, Iterations (the _iterationString) and ScriptFile lines, and read parses those back by keyword. The _iterations int array is never written, so after a round trip it is whatever the default is. A compute on the reread alternative then has no set of iterations to run. Max iterations and the string survive, which is why the existing test checks only useCompute and getMaxIterations. I could try to rebuild the array by parsing _iterationString on read, but that would duplicate whatever parsing the UI does and could disagree with it. Storing the resolved numbers directly is simpler and exact.

My plan is to write one "Iteration:n" line per element of _iterations after the Iterations line. On read, I collect matching values into an rma.util IntArray and assign _iterations from it once the loop ends. Because the check is equals, "Iteration" and "Iterations" do not collide. Old files have no Iteration lines, so they read as an empty array rather than null. A bad number throws NumberFormatException, which the existing RuntimeException catch handles. But then _iterations is not assigned at all, and I should keep that in mind. The test should save max 3, string "1-2" and iterations {1,2}, reread the alternative, compute it with a result of 0, and check that the report begins "Monte Carlo: 2 iterations computed".